The photo-registration flow in the activation repository catches every Throwable and passes it through the generic exception wrapper. As a result, coroutine cancellation and server errors that are already typed get reprocessed and lose their meaning. Both should reach callers unchanged.

Today sendPhotoRegistrationFlow wraps its work in a catch of Throwable, prints the stack trace and hands everything to throwException. That catch also sweeps up CancellationException, so a cancelled collector is probably turned into some domain error rather than ending quietly, and structured concurrency breaks. The same goes for a ResponseException that is already domain-level: running it through throwException again probably re-maps it or hides the original server message. I still need to check what throwException does with each type.

The smallest fix is to rethrow both types untouched at the top of the catch block, before printStackTrace and throwException. That keeps the generic mapping for everything else. Adding separate catch clauses would work too, but one guard line keeps the function's shape the same. A test should check three things: cancelling the collecting coroutine surfaces a CancellationException, a ResponseException arrives as the very same instance, and other errors still go through throwException.